The user-list fragments fail to compile against the current view interface and presenter callbacks. Their `showUserList` overrides expect a mutable list that the interface does not provide. Their hidden-state logging also uses an unsuitable level. The screens should build again, accept the list type the presenter actually delivers, and log visibility changes as ordinary debug output.

This fragment implements `UserListView`, and its `showUserList` override takes `MutableList<User>?`. The interface declares the parameter as a nullable read-only `List<User>?`. A parameter type in an override has to match exactly, so this signature no longer overrides anything and the class does not compile. The fix is to widen the parameter to `List<User>?`. Narrowing the interface to a mutable list would instead force every caller to copy its data. The body probably hands the list to an adapter, so I still need to check that nothing in it mutates the list or relies on it being mutable. The null case the body already deals with should keep working.

`onHiddenChanged` logs through `Logger.t("NearByFragment").a(...)`. A plain visibility toggle is routine, so `.d` is the right level. That matches the same edit in the sibling grid and list fragments. A compile of the module is the real check here. A test could confirm that a null or empty list still hides the location and error views.